Opening the details screen for an ordinary refueling order does not look the order up. It sends the order id to the call that creates a refueling order, so merely viewing an order can make a new one on the server, and what comes back may not be the order the user tapped. The screen should fetch the existing order's details by id, as the coupon-based path already fetches details by coupon. The reactive code in this fragment also uses unreadable names, which makes it hard to see which callback does what. It should read in the library's usual vocabulary.

In loadOrderDetails the fragment branches on detailsType. When it is not DETAILS_TYPE_ORDINARY it calls getRefuelingDetailsByCoupons with a CouponRequest. Otherwise it calls createRefuelingOrder with an IdRequest built from orderId. Both chains pass through ResultTransformer and subscribe with identical anonymous subscribers. Its next-item callback calls showOrderDetails, and its error callback toasts only when the error is an ApiException. Reading that subscriber is harder than it should be, because the types and callbacks go by names like b_2, a_2, a, c, a_ and d_.

The real defect is the ordinary branch. A details screen has no business calling a create endpoint. Each visit can write a new order, and the data shown may be the new record and not the one the user chose. The fix is to call the order service's details lookup with the same IdRequest(orderId), so the ordinary path mirrors the coupon path: a read by id. I leave the request object alone, because the id is already the right key.

Since I am rewriting both chains anyway, I also move them to the RxJava 2 names the neighbouring coupon fragments use: Disposable, compose, subscribeWith, DisposableSubscriber, onNext, onError and onComplete. The alternative is to keep the opaque names and change only the service call. That would leave this file out of step with those fragments and keep the callback roles hidden. So the imports change to io.reactivex.disposables.Disposable and io.reactivex.subscribers.DisposableSubscriber. I keep the typed DisposableSubscriber<RefuelingOrder>, so onNext gets a RefuelingOrder with no cast. Error handling stays the same: only ApiException produces a toast, and any other error leaves the screen unchanged. onComplete stays empty. Whatever happens to the disposable afterwards, probably registration with the fragment's subscription manager, still needs a look to confirm it accepts the new Disposable type.

A test should pin down three things. An ordinary detailsType must call the details lookup with the order id and never the create call. Any other detailsType must still go through getRefuelingDetailsByCoupons. A successful emission must reach showOrderDetails, and an ApiException must surface its error message as a toast.